The clip rectangle on Sprite is kept in fields named x, y and height, and the dirty-rectangle widths and merge threshold are kept in padding and frameCount. These names don't match what the fields hold, so clipping code is hard to read and easy to get wrong. Give them names that say what they are.

In ClipPainter the clip box is built from super.clipX plus super.y for the right edge, and super.x plus super.height for the bottom edge. The top is clamped to super.x. The logic is right: the clip origin really lives in clipX and x, and the size in y and height, as setClip stores them. But the names make it look like the painter mixes up the sprite's position with its clip. The fix is to rename the Sprite fields to clipY, clipWidth and clipHeight, and to use those in ClipPainter. I am renaming rather than adding comments or accessor methods, because the field names are the source of the confusion.

The rename has to reach every reader. TextItem, GameCanvas and Sprite's own drawClipped, setClip and dirty-rect merging all use the old names. padding and frameCount become dirtyW and mergeSlack in the same pass. Other subclasses probably touch these fields too and still need a check. Behaviour should stay the same. A test should pin it down: for example, x=-5, width 20 and clipX=0 should still give left 0 and right 15, and the vertical clamp should still use the clip origin and height set through setClip.